The video result types are now referred to by their top-level names instead of as nested members of VideoResult, and the producers already return them that way. resolveVideoContentUri still matches on the old nested names, so it no longer builds. It needs to match the current types, keep handing back a content URI on a downloaded file, and keep turning errors into an IOException failure.

Today resolveVideoContentUri runs resolveVideoUri on the IO dispatcher for http and https URIs. It branches on VideoResult.FileSuccess to build a FileProvider content URI, whose authority must match the app's declared provider. It branches on VideoResult.Error to wrap the message in an IOException. downloadHttpVideo and resolveVideoUri now build top-level FileSuccess and ErrorResult values, so those nested references no longer resolve. The fix is to match on the new names and leave the FileProvider call and the unsupported-scheme branch alone.

For the error side I use an else branch that casts the result to ErrorResult and reads its message. This keeps the when exhaustive without depending on how VideoResult is declared. I still need to check that FileSuccess and ErrorResult are the only subtypes of VideoResult. If another one exists, the cast throws instead of producing a failure. A test should cover both paths: a file result becomes a content URI, and a server-code or exception message comes back as the IOException text.